In the search results adapter, the parameter of `convert` that holds one result row is named `searchEntity`. That name only repeats its type. It doesn't say that each row is one section of results: cave music, grant, exchange goods or shops, and whichever list is first non-empty gets displayed. The same kind of unhelpful naming shows up in several other list adapters. I'd like the row parameter renamed so it reads as a section, so the binding code explains itself. Behaviour, displayed text, and the type values written back onto the entity must stay exactly as they are.

Right now `convert(BaseViewHolder holder, SearchListEntity searchEntity)` takes one `SearchListEntity` per row. It checks the entity's lists in a fixed order: `getCaveMusicList`, `getGrantList`, `getExchangeGoodsList`, `getShopsList`. The first one that is non-null and non-empty sets the title, sets the visibility of `tv_more` from the matching `is...IsDisplay` flag, and fills the nested `goodsAdapter`. It also writes a type back onto the entity, 2, 1, 3 or 0 respectively, and attaches a click listener. The parameter name `searchEntity` says nothing about this. The object is a container for one section of results, and only one of its lists wins.

The cause is plain naming. The name echoes the class and hides the role. The same pattern appears in sibling adapters, where names like `o`, `s`, `initImg`, `lllayout` and `changsha` carry no meaning. The sweep across those adapters renames them to `keyword`, `item`, `ivClose`, `slot` and `clipItem`. Here I'll rename the parameter to `section`. That matches the "section type" wording the existing comments already use for the value written back via `setType`.

I considered renaming the entity class itself, or splitting the four branches into a helper keyed by section type. Either would touch other files and risk behaviour. The class name is probably used by the search screen and its data loading. A rename inside `convert` is local. The parameter is only referenced within this method, and not inside the lambdas. Since `convert` is an override, changing the parameter name doesn't affect the signature, and callers in the base adapter are unaffected.

The edge cases are mostly about not changing anything by accident. Every occurrence in each of the four branches has to be renamed consistently. That covers the null-and-size guards, the display-flag reads, the `setList` calls and the `setType` calls. A missed occurrence would not compile, so the compiler catches any slip. The branch order and the type numbers must stay identical, because something elsewhere probably reads the type later, for example when "more" is tapped. The case where all lists are empty still sets nothing on the row. The click listeners use `goodsAdapter.getData()` rather than the row parameter, so they stay as they are.

Nothing else in this file needs to change. The existing comments describe behaviour rather than the old name, so they remain accurate. It's worth a quick search for any remaining `searchEntity` references inside the method body beyond the hunks I touch, such as in the shop branch's click handler. The other adapters in the same sweep get the same purely local treatment.

A test would pin down behaviour rather than naming. Bind one entity per case: only cave music filled, only grant, only exchange goods, only shops, several filled at once, and all empty. For each, assert the title text, the `tv_more` visibility that follows the display flag, the list handed to the nested adapter, and the type written back. The several-filled case should show that cave music wins. These assertions should pass unchanged before and after the rename.